In the service content list, an empty result keeps showing the previous page's items instead of clearing them. When a request fails, the pull-to-refresh spinner never stops and no empty state appears. The list should always reflect the latest response, and failures should end the refresh cleanly.

In the success handler, the branch that has data calls adapter.refreshList(true, noChildGroups) and setNoMore(true). The else branch only checks adapter.getItemCount() and sets emptyLayout's error type to 9 when that count is zero. It never touches the adapter. So after a refresh that returns nothing, the old rows stay on screen, and because the count is still nonzero the empty layout is skipped. In handleError I only set error type 4 and show a toast. recyclerView.refreshComplete is never called, so the refresh header keeps spinning.

In the else branch I'll clear noChildGroups and pass it to adapter.refreshList(true, ...) before the count check, so the check sees zero items. In handleError I'll call recyclerView.refreshComplete(pageSize2), which is probably the same page-size value used elsewhere in the file, and then set type 9 when the adapter is empty. I still need to look at what types 4 and 9 mean to decide which should win in that case. Tests should check three things: an empty response after a populated one clears the list and shows the empty view, an error stops refreshing, and an error on an empty list shows the empty view.